The team contract detail screen misbehaves when its data is refreshed. After the contract status changes, more than one of the normal, failure and succeeded panels can stay on screen together. The remaining-time countdown can also end up running twice, so the text jumps or flickers. Separately, the clock-in rows in the forwarded share card (早起打卡, 睡觉打卡 and 至少学习) are filled from the old goal, not the newly submitted one, so recipients see stale times. Each refresh should show exactly the panel for the current status and a single running countdown, and the share card should show the new goal's times.

The status-binding method begins with a placeholder continueTimeString, and each status branch then turns on the view it needs. I can't confirm from here that every branch hides the other two. When the same fragment is rebound with a new status, a panel shown earlier among normalView, failureView and succeedView probably stays visible. The simplest fix that needs no audit of every branch is to hide all three at the top of the method, before any branch runs. The branch for the current status then shows only its own view. This assumes each branch explicitly sets its view visible, and I should check that it does.

The countdown code parses remainderTime into seconds and starts an interval stream. It keeps the Disposable so onDestroy can stop the ticks. If the method runs again before destroy, the old subscription keeps firing alongside the new one, and both write to the same text view. Calling disposeCountdown() right before the new subscription is created stops the old stream. Nothing leaks, and only one consumer updates the text. disposeCountdown() needs to handle a null or already-disposed handle, since the first call has nothing to stop.

In the share-card builder, the null checks test newGoal, but the values come from goal. That is a copy-paste slip. The card shows the old early, late and least-learning values, and it could throw if goal is null while newGoal is set. All three reads should come from newGoal. Tests should cover three things. Rebinding from one status to another should leave exactly one panel visible. Calling the countdown setup twice should leave a single active subscription. The forwarded ClockInfor list should carry newGoal's descriptions when goal and newGoal differ.